Several binding classes pass the avatar placeholder to image loading as a bare integer, 2131231295, rather than as a named drawable resource. Literal resource IDs break when resource numbering changes and hide which drawable is meant. Each binding should refer to the placeholder drawable by name.

In FeedSponsoredPostHeaderBindingImpl, the update block that runs when dirtyFlags masked with 0x18L is non-zero calls DataBinderKt.loadImageUrlCircle with the hardcoded 2131231295 as the placeholder. That number is a resource ID frozen at one build, so a resource reorder or a change to the drawable set could make it point at the wrong drawable, or at none. The other bindings have the same pattern, including a literal view ID in the trending header's sViewsWithIds table and Glide placeholder and error calls in RecommendedBrandItemBindingImpl. I'm replacing the literal with R.drawable.ic_avatar_placeholder and importing com.zenretia.app.R.

Keeping the number and adding a comment would still leave it fragile, so the symbolic reference is the real fix. The name needs a check in the res folder, along with any other literal IDs in this file. To pin this down, I'd render the header with a null avatar URL and check that the expected placeholder appears.